In the online service web chat, backing out of the camera without taking a picture can still send a photo. The cancelled capture is compressed and sent, or a stale capture path from an earlier attempt is. A photo should be sent only when the user actually takes one.

In onActivityResult, the requestCode 2 branch reads cameraPath from the view model and calls compressFile whenever that path is non-empty. It never checks resultCode, so cancelling the camera still compresses and sends whatever cameraPath holds. That is probably an empty or leftover file. cameraPath is also never reset after a result, so an old value survives into the next result and gets sent again.

I'll gate compressFile on resultCode == Activity.RESULT_OK together with the existing non-empty check. After any request 2 result, accepted or cancelled, I'll clear cameraPath to an empty string, so a path is used at most once. I'm resetting the path rather than only adding the result check because the check alone would still leave a stale path behind. OnlineServiceWebActivity2 has the same branch and needs the same fix. A test should pin down three things: cancel sends nothing, OK sends exactly once, and after any result cameraPath is empty.